When a countdown ad is dismissed with its close button instead of being confirmed, the monitor still counts it as on screen. The scene cool-down clock also stays marked as held by a showing ad. Later logic then treats an ad as active when none is showing. Closing an ad should release both, just as confirming does.

Right now the listener's onAdShow increments HTMonitor.activeAdCount and calls updateSceneCdTrackTime(true). The existing comment says the decrement happens only on confirm. onAdClose records adLastShowTime and then moves on to the scene "13" countdown, without touching the count or the held flag. So a close-button dismissal leaves activeAdCount raised and sceneCdHeld true. I will make onAdClose decrement activeAdCount and call updateSceneCdTrackTime(false), which makes show and close symmetric, and then drop the stale comment.

What I still need to check is the confirm path. If it also decrements, a confirm followed by a close would count twice and could push the count below zero, so I will look at that path and probably keep the decrement in close only. updateSceneCdTrackTime is idempotent, because it only changes sceneCdHeldSince when the flag actually flips, so a second release does no harm. The test should pin activeAdCount back to 0 after a close and check that the countdown is posted for the type mapped to scene "13".